The order details screen still offers a way to see the seller's reviews, which it should no longer offer. The only review step it should give is leaving a review of the seller through the review form. Seeing the seller's reviews should disappear from the order's actions, from the store's labels and from the screen's handling. The documentation that lists what the screen can open should say the same.

Today the store's executor turns an OrderEvent.ReviewInfo into OrderDetailsLabel.SellerReviews carrying the company id. The screen answers that label with router.launchCompanyReview, passing the context, the company id and the result launcher. OrderActionType.ShowCompanyReview also sits in ANSWERED_ACTIONS, the set of actions the screen carries out. I want to drop the whole path. That means removing the SellerReviews label, its branch in the executor's event mapping, the screen's branch that launches the reviews, and ShowCompanyReview from ANSWERED_ACTIONS, so the screen no longer treats that action as one it answers. ReviewSeller and its review form stay exactly as they are. The KDoc on the label class and on the screen composable both list the seller's reviews among the destinations, so I'll reword both.

I'm removing the path rather than leaving the label unused, because a label with no handler would read as a feature that is still supported. ReviewInfo itself may still be declared and emitted elsewhere. If the executor's `when` over events must be exhaustive, that event type still needs a look: it may have to go too, or be ignored explicitly. Other callers of launchCompanyReview in the router should also be checked before I decide whether that method stays. A test should pin down two things: the executor emits no label for a reviews event, and ReviewSeller still reaches the review form with the order id, company id and rating.